The click handler behind the grid view's status options dialog is called GridItemClickListener2. The name says nothing about its job and reads like a leftover copy of some other listener. Give it a name that describes what it handles, so readers of CListGridView can tell at a glance.

When loading fails, CListGridView dismisses the progress dialog and builds choices from status.choices, passing in the retry string. It then shows an AlertDialog whose items are handled by GridItemClickListener2. Per its doc comment, that class opens an action for indices below actions.size(), and the next index reloads unless hideRetry is set. The "2" suffix and the generic "GridItem" prefix hide all of this. The class deals with status options, not grid items. I am renaming it GridStatusOptionClickListener, which matches the doc comment, and moving the file to go with the new name.

This is a pure rename. The constructor keeps its four parameters (view, result, context, items) and the click behaviour stays the same. Inside CListGridView only the import and the single instantiation in the dialog builder need updating. Other places that reference the old name still need a search. The old name will probably stay nowhere once the class is moved. A build that compiles is enough to confirm it. A behavioural test would only re-check the existing index mapping.